The claw-machine room screen has several robustness gaps. If a miss dialog is shown, the app goes to the background and comes back, and the player then closes the dialog, play can be ended twice. A room request that fails with no network can crash through the error handler instead of just being dropped. A player without an avatar, or a web page with no host, should not break the room either. I want these cases fixed and covered by tests: exactly one end-of-play request, no crashes when offline, and correct display.

The room is driven by GameTXActivity and GameTXPresenter. Every presenter request has an error consumer that calls ToastUtil.show(throwable.getMessage().toString()). Many network failures, such as a refused connection, can carry a null message. When that happens, the consumer itself throws a NullPointerException, and RxJava passes it to RxJavaPlugins.onError, which can crash the process. The fix is to use String.valueOf(throwable.getMessage()). I am not swallowing errors silently, because the user should still see a toast. I want the fix to be a one-line change in each error consumer, not a change to the RxJava setup. The room service's catch and exit_room paths probably go through these same consumers, but I still need to check which code they call.

The double end-of-play comes from NonCatchDialogFragment.onResume. Each call starts a new ten-second CountDownTimer and stores it in countDownTimer, without cancelling the one already there. After a pause and resume, two timers are running. Closing the dialog only cancels the newest one, so the old one can still fire and end play a second time. Cancelling the existing timer before creating a new one is the smallest fix. I prefer it to moving the timer into onCreate, because the countdown is meant to restart visibly when the dialog comes back.

While in the activity, I am also fixing some lifecycle leaks. The catch_btn handler calls effectPlayer.reset() and then creates a new player, so the old native player is never released. It should be release(), and onDestroy should release effectPlayer too. playBackgroundMusic creates the player on a background thread. If that thread finishes after onDestroy, it starts music nobody can stop. I will hold the player in a local variable, synchronize on the activity, and release it when isDestroyed() is true. onDestroy will release under the same lock. The live-player setup creates a fresh TXLivePlayConfig but keeps the old cacheMode, so setCacheMode(MODE_SMOOTH) may treat the mode as already applied. I will reset cacheMode to 0 first. I will also clear DanmakuDialogFragment.instance on destroy, so no dead activity is held through it.

There are some edge cases on the input side. A socket message of type 1, status busy, can name a player with no avatar field, and the name should still show. The web view's client can be asked to intercept a URL with no host, such as about:blank, and it should return null rather than throw. Both need to be pinned down, even though the handling code sits further down in the activity.

For tests, the detail test will check that shouldInterceptRequest on about:blank returns null. The win test will reach the private socketClient field through reflection and feed it a busy message for a player without an avatar. It will then wait for that nickname to appear, and assert that exactly one /grab/endPlay request was sent once the dispatcher is idle. A new test will open the miss dialog and pause and resume the activity. It will then close the dialog with no_any_more_btn and idle the main looper for eleven seconds, past the countdown. It should then see exactly one endPlay.

A second new test will install a collecting RxJavaPlugins error handler. It will start a round, confirm leaving, and shut down the mock server. It will then run the room service's catch and exit_room actions and assert that no throwables were collected. The handler must be reset in a finally block so other tests are not affected.